On the VelteVik dashboard, tapping "Lihat Top 1000" under Sekolah Pintar does nothing, because the button's handler never starts a screen. It should open the ranked list of the top 1000 schools by UTBK score, loaded from the backend, so students can browse it.

Right now goToSekolahBagus in VelteVikActivity has its start call commented out, along with a PENDING note saying its target screen is not in the build yet. So the click on the Top 1000 button reaches the handler and ends there silently. The old commented code pointed at SekolahBagusActivity.createIntent(this, false). I am not reviving that. The ranked list now lives in Top1000VelteVikActivity, which has its own view model and pages through the backend as the user scrolls. The handler only needs to start it with a plain Intent, since that activity reads no extras. The comment gets replaced with a short note naming the screen, and the import is added.

The test should sign in, build the dashboard, click btnLihatTop1000VelteVik, and check that the next started activity is Top1000VelteVikActivity. It should then launch that activity with the captured intent and wait until the list fills. Finally it should check the first row's school name and total score text, so the navigation and the first page load are both pinned down.